The daily send limiter resets its list of already-contacted user IDs when the server's GMT+8 calendar day changes. Its time and type calls use short, unclear method names, and it gets the sync model through an accessor unlike the one other classes use. It should use the standard java.time and Gson TypeToken names and the shared component accessor, with the reset and saving behaviour unchanged.

Today `Sluice` gets its `SyncModel` through `syncModel()` on the application component. In `resetIfDayChanged` it converts the server time and `lastSendTime` to GMT+8 through `Instant.b`, reads dates with `r()`, and compares them with `c(...)`. `saveState` gets the list type through `TypeToken.b()`. From the comment and the surrounding code, these probably mean `ofEpochMilli`, `toLocalDate`, `isAfter` and `getType`. The same kind of unclear calls are being replaced in the visitor and post-time formatters. Those classes, and `DateUtils`, read server time through `getApplicationComponent().getSyncModel()`, so I use that accessor here too rather than keep a second name.

The logic must stay exactly the same. The reset fires only when the server's GMT+8 local date is strictly after the date of the last send. A server clock that moves backwards, or a second call on the same day, leaves the list alone. When `lastSendTime` is 0L it falls in 1970, so the first check on a fresh instance resets, which only clears an empty list. A test should cover three cases: a send at 23:59 GMT+8 and a check at 00:01 the next day (cleared); two times within one GMT+8 day (kept); and `saveState` followed by reloading the list as `List<String>`. Any other callers of the old accessor probably need a look as well.